The worldgen registry keys have names that don't say what they are. MY_DIM in the dimensions class is actually a noise-settings key, and registerKeyS in the biome modifiers class builds structure-modifier keys. This makes datagen code hard to read and easy to misuse. Rename them to descriptive names. The registered resource IDs and generated output must not change.

ModDimensions declares MY_DIM as a ResourceKey in Registries.NOISE_SETTINGS pointing at "minecraftsourcemod:dim_settings". The name suggests a dimension or level stem, which is confusing because the next field, END_LANDSCAPE, really is the LevelStem key. bootstrap looks up noise settings through MY_DIM. The DataGenerators builder registers NoiseGeneratorSettings.end under it, so the key is used in two places. In ModBiomeModifiers, registerKeyS has the same problem: the trailing "S" is unclear, while its javadoc says it exists because structure modifiers need their own registry key.

I'll rename MY_DIM to DIM_SETTINGS, which matches its path string, and registerKeyS to registerStructureModifierKey. I'll update every reference: the getOrThrow in bootstrap, the context.register lambda in DataGenerators, and ADD_CITY's initializer. I'm keeping the ResourceLocation strings as they are. Changing "dim_settings" would change the generated JSON paths and break existing data and worlds, so this is purely an identifier rename. MY_DIM is public, so other files that aren't part of this edit probably reference it too, and I still need to search the project for them. The compiler will catch any I miss. To check the result, a datagen run should produce byte-identical output, and bootstrap should still resolve the noise settings without getOrThrow failing.